When a different account logs in on the same device, it sees the previous account's paper progress, such as the resume index, mode, time used and handed-in status. The "continue learning" record and stored paper data also carry over. Each user's progress should stay with that user and come back when they log in again.

PaperMemo keeps per-paper state in preferences under keys built as the paper id, an underscore, then the field name. Nothing in that key depends on who is logged in. So a memo written by one account is read unchanged by the next account that opens the same paper id. PaperPrime and RecentRec key their data the same way, by paper id or course id only, so they leak across accounts too. The simplest fix that keeps the existing preference file is to put the current user's id into the key, between the paper id and the name, using User.getUser().getUserId(). Per-user preference files would also work, but that means more plumbing.

Old keys without a user id will simply be orphaned, and I accept that. I need to check that User.getUser() is never null where key() is called. I also need to update the class comment. A test should set a memo index as one user, switch to another user and see 0, then switch back and see the original value again.